In the My Info dialog, tapping the country row does nothing, so users cannot change their country of residence even though the row looks tappable. Tapping it should open the country picker. The chosen country should show in the dialog, enable Update, and be saved to the profile.

Right now the rlCountry row in MyInfoDialog never gets a click listener. Only rlCurrency and the other controls are registered. Even if a click reached onClick, the else branch skips rlCountry on purpose with "if (v != rlCountry)", behind a comment saying the row does not react. So the row is dead on both counts. There is already a showCountrySelectionDialog method, which I assume draws on the country list from the server, so I don't need to build a new picker. I'll register the listener alongside rlCurrency and change the guard to an explicit branch. If v is rlCountry, it calls showCountrySelectionDialog. Otherwise the existing currency and other handling runs unchanged.

The test in MyInfoDialogTest should open the dialog and check that Update starts disabled. It then clicks rlCountry, picks "Saudi Arabia" from the latest dialog, and checks that btn_country shows it and that Update becomes enabled. After tapping Update and settling, the dialog should close and profile 1003 should store "SA" as country_of_residence. Then the test reopens the dialog for the birth-date case that follows.